The clear-cache confirmation in the settings screen is built in two places: once when the write permission is already granted, and once in the permission-result callback after the user grants it. The two copies are identical and can easily drift apart. Both paths should show the same confirmation and set the same refresh flags, from one definition, with no change in what the user sees.

At present, when requestPermission(CODE_FOR_WRITE_PERMISSION) returns true, the click handler posts a Handler runnable that calls DialogUtil.getInstance().showCommTipDialog. The dialog uses the "are you sure to clear" string and cancel/ok buttons, and its ok action is clearCache(). The handler then sets UbiaApplication.isGetCloudList and isGetDeviceList to true. onRequestPermissionsResult repeats the same block in its else-if branch when grantResults has entries. The only difference between the two copies is that the first carries a comment noting the flags are set as soon as the dialog is posted, even if the user later cancels. That is a sign the copies are already drifting.

I'll move the block into one private method, askToClearCache, keep the comment with it, and call it from both places. I considered rewriting the permission callback to re-enter the click path instead. That would call requestPermission a second time, so the direct method is simpler. The behaviour stays as it is, including setting the flags before the user confirms. I'm only consolidating here, not changing when the flags are set. The Handler post stays inside the method, so the dialog still appears on the next loop turn in both paths. A test should check that both the already-granted path and the granted-via-callback path show the same dialog and leave both flags true.